The member exchange-for-products flow no longer builds: the presenter reads each selected product's "qty" from the exchange fragment's list and parses it as a number, but that lookup no longer gives a type the parse accepts. Points must still be totalled and deducted correctly.

While totalling the points an exchange costs, the presenter multiplies each selected product's getExchange_point() by the quantity. It reads that quantity from the fragment's getList().get(i).get("qty") and parses it with Double.valueOf. The loop pairs getProductsselected() and getList() by the same index. The list's map values probably come back as Object now rather than String. That leaves Double.valueOf with no matching overload, so the call does not compile. The quantity itself is still stored as a string.

I'll cast the value to String at this one call and leave the arithmetic alone. I could use String.valueOf instead, but that would turn a missing quantity into "null", which fails as NumberFormatException and hides the real problem. A cast fails loudly if some other type ever lands under "qty". A null still fails with NullPointerException, as before. It's worth checking whether other readers of that list need the same cast. A test should exchange a product with a quantity above one and confirm the deduction matches, in the way the comment describes 500 becoming 370.